The shared analytics and login helpers were reorganised: the analytics entry point, its event builder and its dispatch call have new names, and LoginHelper now lives in the login package. The trend detail screen still uses the old analytics calls and the old LoginHelper import. Other screens in the dynamic module are being moved over at the same time, so this screen would be left behind and may stop building. It should use the current helpers. Every event it reports must keep exactly the same name, parameter keys and values, so the analytics dashboards see no change.

Today the trend detail activity reports nine analytics events. Each one starts from `Analytics.getInstance().newEvent()`, chains typed setters (`putString`, `putInt`, `putBoolean`, `putObject`) and finishes with `track(name)`. They cover:
- commenting on the trend or replying to someone, split on `replyType`;
- share success and share failure;
- the chat button;
- the reward button;
- liking a comment;
- opening an expert's profile;
- `onZanSuccess`.

Separately, `LoginHelper` comes from the `helper` package. The activity uses it for `loginByOneKeyLogin` before the chat and reward actions, and for `getExpertHost` when it builds the expert page URL.

The shared code has moved. Analytics is now reached through `Analytics.get().builder()` and sent with `send(name)`, and `LoginHelper` lives in `login`. The sibling files moving in the same step show the same pattern. The list fragments, the old topic detail screen and the ad pager adapter all switch to `get().builder()` and `send`. They also import `LoginHelper` from `login` and `AdService` from `api`. Leaving this activity on the old names would make it the odd one out, and probably a compile failure once the old entry points are gone.

I'm updating the call sites directly rather than adding a small local wrapper that keeps the old names. A shim would hide the drift and invite new code to keep using the retired style. The sibling files shown use the new form, so I stay consistent with it. I keep the typed setters as they are, on the assumption that the builder returned by `builder()` still offers `putString`, `putInt`, `putBoolean` and `putObject`. The neighbours call `put` and `addParam` on the same builder, so I need to confirm those typed overloads exist before relying on them. If they don't, I switch to whichever setter keeps the value's type. That matters most for `putObject` on `appreciate_replier_ID`. There the value is a boxed `Integer` doctor id for experts (user type 2) and the uid string for everyone else, and that mixed type has to survive.

The edge cases are about keeping the payload identical:
- Event names must stay exactly the same: `Comment_dynamic`, `Reply_dynamic`, `Share`, `Chat_click`, `Reward`, `appreciate`, `Expert_particulars`, `Warmth_dynamic`.
- The literal values must stay the same, including the Chinese strings "专家"/"用户", "动态详情" and "动态详情页面".
- The null guard on `trendDetail` in the share callbacks stays.
- The fallback to an empty string for a missing expert name on `Chat_click` stays.
- Ordering stays as is. The login check still returns before any tracking on the chat and reward paths. Tracking still fires before the presenter request or the activity launch that follows it.

Beyond this file, other files still need checking for leftover `getInstance()`/`newEvent()`/`track` calls and old `helper.LoginHelper` imports. There are also the related renames visible nearby, which other callers will need: `AdService.adClickCount`, `HttpResult<Any>`, `ScreenUtils.screenWidth` and `ImageLoader2.with`.

For tests, the first requirement is that the module builds. Beyond that, a fake analytics sink that records the event name and its parameter map would pin the contract down. It should check that:
- a reply with `replyType` 2 yields `Reply_dynamic` with `replier_type` "专家" and `replier_ID` as an int;
- a reply with `replyType` 1 yields "用户";
- share success and share failure differ only in `share_succeed`;
- liking an expert's comment records an integer ID, while liking an ordinary user's comment records the uid string;
- a failed one-key login sends no `Chat_click` or `Reward` event.